When the human player clicks Raise on the game table, the game asks for the raise amount in a dialog. Typing anything that is not a number, such as "abc", makes the input handling throw, and pressing Cancel does the same. The player is then stuck, and an uncaught exception lands on the Swing thread. The dialog should keep asking until it gets a sensible positive amount. Cancelling should back out of the raise without touching the player's chips, so the player can still act on their turn. A GUI test should guard this.

Today the raise branch of the click handler in HraciaObrazovka starts with suma set to "0". It loops while Integer.parseInt(suma) <= 0 and refills suma from JOptionPane.showInputDialog. If the user types letters, parseInt throws NumberFormatException. If the user cancels, showInputDialog returns null, and parseInt(null) throws as well. Either way the exception escapes on the event dispatch thread and the raise is never finished. Very long digit strings overflow int and throw too.

I want the loop to re-prompt whenever the text is not a plain, reasonably short run of digits or is not positive. A regex guard like [0-9]{1,9} ahead of parseInt handles letters, signs, blanks and overflow in one place, and it lets the existing loop shape stay as it is. I prefer this to wrapping parseInt in try/catch, because the condition stays a single expression and nine digits always fit in an int. A null result has to be checked before the regex, and it should simply return from the handler. That way hra.vratHraca(0).raise is never called and the turn still belongs to the player.

The test needs to drive the modal dialog from outside the EDT. I plan to post the click on the raise Tlacitko with invokeLater, then poll Window.getWindows for a showing JDialog. Inside it I find the JOptionPane and set its input value and OK option on the EDT. This helper answers once with "abc", which must bring the dialog back. Then it answers with null input, which should read as a cancel. Setting setValue(OK_OPTION) with a null input value should probably make showInputDialog return null, but that is worth confirming. The test also installs a default uncaught-exception handler that collects throwables, so any NumberFormatException on the EDT shows up as a failure.

The test should pin down four things. No exception is thrown. Player 0's getVsetkyZetony is unchanged after the cancelled raise. tlacitko.onCanClick still returns true, which means the turn was not consumed. The game can still go back to UvodnaObrazovka through Spat. The raise field is static, so I read it through reflection with get(null). A 60-second timeout keeps a stuck dialog from hanging the suite. The handler is reset to null before the assertions so it does not leak into other tests.